The remote-token interrupt check sits in its own test method. That method starts a second embedded HTTP server with the same token servlets and points the remote URL at it, repeating setup that the round-trip test already does. Fold the interrupt check into the existing remote round-trip test so the suite starts fewer servers and has less duplicated setup.

Today the remote round-trip test builds an HttpServer on an ephemeral localhost port and registers the TokenRequestServlet and TokenReturnServlet contexts. It sets TokenConfig.REMOTE_URL, runs acquire and release through the factory, and in finally clears REMOTE_URL and stops the server. The next method, testRemoteWaitEndsWhenItsThreadIsInterrupted, repeats that whole setup only to call assertWaitEndsWhenInterrupted on RemoteTokenFactory.getInstance() with "REMOTE_WAIT_TK". I can call the helper at the end of the round-trip try block with the factory that is already there, after both tokens are released. The separate method then goes away.

I pass the existing factory instead of calling getInstance again, since the local variable already points at the live server. The key "REMOTE_WAIT_TK" is different from the round-trip keys, so leftover state should not affect the wait. The cleanup in finally stays as it is and still covers the interrupt check. Because both checks now share one method, a failure in the round-trip part means the interrupt check never runs. The helper should still show that a blocked remote wait returns when its thread is interrupted.